When a copied link is offered from the clipboard and the user cancels the prompt, leaving the app and coming back offers the same link again. Each clipboard link should be offered only once, so dismissing it is respected and the user is not nagged on every return.

Today the clipboard prompt comes up in MainActivity through a ConfirmDialog. Going by the behaviour, the guide logic probably only skips text it has already recorded. The dialog itself records nothing when it shows, so cancelling leaves the link unmarked and the next resume offers it again. I mark the text as offered in ConfirmDialog.initView by writing the current AppUtils.getClipboardText() into MmkvStore. That way it counts as offered no matter which button is pressed or how the dialog goes away. I need to check that ClipboardGuideTask really reads that key and skips a matching value. The dialog is shared, so other prompts will also record the clipboard text. That seems harmless, but it is worth a look.

The test copies a link into the clipboard and starts MainActivity with no browser tab. It waits for the prompt, taps the first button (Cancel), and checks that the dialog is gone. Then it pauses, stops, restarts and resumes the activity, and asserts that no ConfirmDialog appears within the wait.